The export task still refers to the old track format type, which the export request no longer carries. Its completion callbacks also call instance methods on the activity directly. ExportTask needs to build against the current format type and report cancellation and completion through the activity's static export hooks.

ExportTask reads `request.track` into a `TrackFormat`, but TrackExportRequest now holds a `ProjectFormat2`, so the task no longer compiles. I switch the import and the local to `ProjectFormat2`. The rest of the export body should work unchanged, but I still need to check that whatever it calls on `track` exists on the new type.

The callbacks currently call `activity.showErrorExport()` on cancel and `activity.successful(result)` on completion. I'm routing both through the static `AudiotoolSketchActivity.clearExportTask` and `AudiotoolSketchActivity.onExportFinished`, passing the activity. I assume the activity keeps track of its running task, so a cancelled export should clear that task rather than show an error. Routing through one place also keeps the task's bookkeeping in the activity. I still need to confirm that those static methods exist and handle a null or finished activity.

A test should check three things: the request's `ProjectFormat2` reaches the export; cancelling calls `clearExportTask` and shows no error; and `onPostExecute` passes the boolean result through unchanged.